The consent list conversion in AcceptConsentFragment chains RxJava calls through short, unclear method names, so it is hard to tell what the pipeline does. It should read as standard RxJava operations and still return the same list, so the code is maintainable and reviewable.

Right now toRowViewModels chains rx.Observable.N, W, C, O0, M0 and c on the rows. Going by the comment and the lambdas, that is: turn the iterable into a stream, map each item through toRowViewModel, filter out nulls, collect to a list, block, and fall back to an empty list. The names say nothing, so a reader has to guess at every step. I'll spell it out with from, map, filter, toList, toBlocking and firstOrDefault(Collections.emptyList()). Order stays the same: map before filter. That matters because the filter removes the nulls that toRowViewModel returns for rows with no observable form.

The unchecked cast to Collection stays as it is. Empty input should still give an empty list. The same cleanup applies to the similar pipelines in the presenters: the consent collectors, the account list builders and the plan mapping. Other short names that are left, like v0 and b0, probably need a look later. A test should pin down that input order is kept, that rows which map to null are dropped, and that an empty input gives an empty collection.